When a message holds only files and no text blocks, the bubble popup shows an empty message area, so a user can't tell what arrived. The popup should say what the message holds, for example "2 files", so that a file-only message still reads as something.

Right now `BubblePopupContentView` shows `chViewBubblePopupContentMessage` only when `blocks` is non-empty. Any other case falls to the else branch, which hides the view and clears its text. A push that carries files but no blocks therefore gives a bubble with no message text at all, even though `item.files` is right there. The view already looks at files elsewhere, since it imports `fileComparator`, but that doesn't help the text line.

I'm adding a branch between the two existing ones. When blocks are empty and `item.files` is not, the view stays visible and gets plain text from `FileTextFormatUtils.formatPlainTextMessage(context, item.files)`. That keeps the wording in one formatter, so the popup says files the same way as the rest of the app. I'm not inventing fake blocks. Blocks still win when both are present, and the hide path stays for messages with neither. The test pushes two files with no blocks and waits until the bubble's texts contain "2 files".